The app's dependency wiring no longer compiles against the navigator dependencies it is built on. Several values that used to be read as properties are now reached through accessor functions. The async activity provider's accessor has a new name. The browse coordinator contract now hands the map-membership check a map id that may be null. The entry-point wiring, and the location, navigation and route-log wiring that sit beside it, need to line up with that API again so the app builds and behaves as before.

Today AppEntryPointDependenciesImpl reads userSpecificSharedPreferencesRepository and cachedPortalUserNameIdentifier as properties on navigatorDependencies. It passes asyncActivityProvider::getActivity into NavigatorMessageFactory and types belongsToCurrentMap as (String) -> Boolean. The navigator side now exposes getUserSpecificSharedPreferencesRepository(), getCachedPortalUserNameIdentifier() and getApplicationMessageReceived() as calls, and the activity accessor is get. I keep both private members here as custom getters that make the call on every access rather than caching the result in a lazy. The user-specific preferences may be swapped or null depending on sign-in state, so reading them fresh is what the surrounding code expects. LocationDependenciesImpl and NavigationDependenciesImpl already use !! and should keep throwing at first read, not at construction.

Widening belongsToCurrentMap to (String?) -> Boolean has to run through the whole chain so every signature matches: createBrowseCoordinatorDependencies, the override in AppEntryPointNavigatorContentCoordinatorDependencies, the browseCoordinatorDependencies helper and the AppBrowseCoordinatorDependencies constructor. I still need to check where the lambda itself is built. With a nullable parameter it must decide what a null id means, and probably a null should not match the current map. Alongside this, the AndroidEnableLocationServiceRequester named arguments change, and RouteLogDependenciesImpl switches to the accessor call. Tests should pin down that a null map id is handled without crashing, and that the preferences getter reflects a replaced repository.